The popup code gives colors as raw integer literals such as -16777216, 0xFF000000 and -1, and in some places these need comments to explain them. Readers can't tell the color at a glance. I want every popup's overlay and text colors written as readable named colors, with the rendering unchanged.

In LoadingPopup the full-screen overlay ColorRect is built with -16777216, which is opaque black, and the hint TextLabel's color is set to -1, which is opaque white. The other popups use the same black either as -16777216 or as 0xFF000000, and ParcelCarsPopup even needs a comment to decode it. None of this is broken, but mixing signed decimal and hex spellings of one color makes it hard to read and easy to get wrong when editing.

Android's Color class already has BLACK and WHITE constants with exactly these ARGB values. Using them is clearer than inventing a project-local constant. Each file then needs the android.graphics.Color import. The values are the same, so nothing changes at runtime. LoadingPopup still sets the overlay alpha to 1.0, unlike the dimmed popups. The only thing worth checking is that the rendered colors, and the alpha set afterwards, stay the same.